Many activities and fragments return the bare number 16 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks whenever the generated binding IDs shift. Each screen should refer to its view-model variable by its generated name, so bindings stay correct as layouts change.

ConfirmOrderBookActivity, like BookRecommendFragment, AudioFragment, GoodsGroupListActivity and the other screens built on TaltedorBaseActivity, TaltedorBaseFragment, BaseRefreshFragment or BaseAudioActivity, hardcodes 16 in initVariableId(). The base class probably uses this value to set the view model on the binding. The data-binding compiler assigns those integer IDs in the generated BR class, and they can change when a variable is added or renamed in any layout. A stale 16 would then point at some other variable, or at nothing, and the view model would quietly fail to bind.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel in each subclass. I could move this into the base classes instead, but each subclass already overrides initVariableId(), so a per-screen change keeps that contract. I still need to check that every affected layout names its variable "viewModel", or BR.viewModel won't exist or won't match. A useful test is that each screen's binding actually receives its view model after inflation.